The HashMap field in TransferRequest is called "callbacks", and so are its getter, setter and constructor parameter. Yet every entry in it is copied into the HTTP request headers when the transfer is built. The name hides what the map is for and invites misuse: PushClient currently passes its base URL where that map belongs. The map should be named and handled as the request's headers.

Right now TransferRequest keeps a HashMap named callbacks. The constructor sets it, and getCallbacks and setCallbacks expose it. Its own Javadoc says each entry goes into the HTTP request headers through MessageTransfer.toTransfer, and toTransfer loops over getCallbacks and puts every key into payload.getHeaders(). The class also takes real callbacks through setSendCallback and setReceiveCallback, so "callbacks" probably gets mixed up with those. That confusion likely explains PushClient calling new TransferRequest(getBaseUrl()), which hands over a URL where the header map should go. I'll rename the field, accessors and constructor parameter to headers, getHeaders and setHeaders, and fix the class Javadoc.

A rename is better than adding a second headers accessor next to the old one. Keeping both names would leave the ambiguity in place. The default timeout of 15000 set in the constructor stays the same. The call sites have to change with it. toTransfer switches to getHeaders, and PushClient passes getHeaders() instead of the base URL. Any other callers of getCallbacks or setCallbacks still need checking. A test should build a TransferRequest with a known header map, run toTransfer, and assert each entry shows up in the payload headers.